The callback holder class that forwards rewarded-video ad events and also handles a few WorkManager preference and token operations is hard to read. Its local variables carry names like adlisteneradapter2, aicopywritefragment2, rewardvideoadmanager, workdatabase_impl and linkedHashMap2. These say nothing about what each value is for, and the numeric suffixes suggest variants that don't exist. Please rename these locals so the code reads clearly and stays consistent across methods. Behaviour, log text, timing and listener calls must stay exactly as they are, so reviewers can trust that nothing functional moved.

This holder casts `second` to RewardVideoAdManager and relays ad callbacks to the manager's `errorListener`. In `onRewardArrived` both branches call `onReward(rewardType, rewardValid-flag)` when a listener exists. `onVideoError` retries once through a DispatchRunnable posted 1000 ms later on the main looper. In that same method, if no retry happens, it logs the reasons and calls `onShowFailed`. `onAdClosed`, `onAdShown` and `onVideoSkipped` switch on `listener.kind`: kind 13 goes to AICopywriteFragment and every other kind to SafetyCheckInFragment. The holder also owns `getLongValue`, `insertPreference` and `removeAll` on the work database side. None of that logic is wrong. The problem is naming: many locals are the lowercased type name, often with a stray 2 or 3 appended, which hides intent and implies siblings that aren't there.

My plan is a pure rename of locals, consistent across methods. The manager becomes `manager` and the adapter becomes `listener`. The fragments become `aiFragment` and `safetyFragment`, the database becomes `database` and the handler becomes `handler`. In `removeAll` the source map becomes `tokens` and the filtered copy becomes `matches`, because that describes what each holds. I could go further: pull out a helper that fetches the listener, or merge the two identical `onReward` branches into one call passing `rewardValid`. Either would change structure, though, and the request is readability with zero behavioural change. I'll keep the rewrite strictly to names so it is easy to verify line by line.

The edge case that needs care is scope collisions. In `onVideoError` there is already an `activity` declared inside the retry `if` block. Further down, `activity2` becomes `activity` as well. Java allows this because the first one is block-scoped inside the retry `if`, and that block has ended before the later declaration. The two branches of `onRewardArrived` can each declare `listener`, since they are separate blocks. In the `onAdClosed`, `onAdShown` and `onVideoSkipped` switches, the cases share one switch-block scope. So `aiFragment` in case 13 and `safetyFragment` in default must have distinct names, which they do. In `onVideoSkipped` the default branch declares `activity` inside the switch. No earlier local of that name exists in that method, so it compiles.

Some things must stay byte-for-byte the same, and I'll check each. That covers the log tags and Chinese messages, the 1000L and 300L delays, and the DispatchRunnable kinds 9 and 17. It also covers `RewardToastRunnable(…, 1)`, the setting of `hasShowRetried` before the post, and the `isAdShowing`/`isBusy` once-only guards. In `onAdClicked` the listener is fetched and then never used. I'll rename it like the others and not add or remove any behaviour there. Whether it should call something is a separate question worth a look later.

No other file needs to change, since every renamed identifier is method-local. Field names like `errorListener`, `isAdLoaded`, `pendingPrompt`, `loaded` and `hasShowRetried` keep their current names. I also won't touch the existing comments beyond what the names require; they still describe the code accurately.

Existing behaviour tests should pass unchanged, and they are what this rewrite relies on. The most valuable ones check a few things. `onVideoError` must post exactly one retry and then report `onShowFailed` on a second error. `onAdClosed` with kind 13 must schedule generation only when `isAdLoaded` is true, and otherwise clear `pendingPrompt`. `removeAll` must return and remove only the entries whose WorkGenerationalId matches the given workSpecId. `insertPreference` must leave nothing behind when the insert throws.